The purchase history test for a logged-in member only checks the default view. It confirms that two purchases appear and never touches the date-range picker. It does not prove that picking a wider span, such as the last 12 months, fetches the purchases again and brings in an older one. The test also leaves its activity running after it ends. The screen's running animations can then spill frames into the next test in the same run. The test should cover choosing months, and it should close its screen when it finishes.

Today the test logs the session in and pauses the Choreographer. It builds PurchaseHistoryActivity with setup() and keeps only the activity. It waits until the view model's contentState is PurchaseHistoryState.Content, then asserts two items. The job it documents is the purchases the server holds for the member, but nothing exercises choosing the months. The activity controller is also thrown away, so the activity is never paused, stopped or destroyed. Its animations can keep posting work to the main looper after the test returns. That is probably what unsettles later tests' frames. The FentaVik, IxneLix and Start tests get the same treatment for this reason.

I keep the controller in a variable so I can tear the screen down at the end. I pause, stop and destroy it, then idle the main looper for a second so any leftover callbacks drain here and not in the next test. For the range, I drive the view model directly through header.dateRangePicker.onOptionSelected with TransactionHistory.MonthSpan.LAST_12_MONTHS.index. I do not go through view clicks, because the frames are paused and the picker's UI would make the test depend on layout. Using the enum's index avoids hardcoding a position. The test then waits until the content holds three items and asserts three. The wait uses a safe cast because the state may pass through loading before it turns back into Content.

The backend fixture needs a third, older purchase that the server returns for the 12-month span but not for the default one. That has to be checked in the account and loyalty setup. If it is missing, the wait times out and the assertion fails. What the test pins down: the default span shows two purchases, and choosing 12 months brings in the third.